Tidy up the generated service implementations, starting with Mytable2ServiceImpl. In findAssociatedValues, the injected DAO is cast to its own declared generic type for no reason. In update, the composite key is built with oddly indented, fully qualified class names and a vague local name. The code should read cleanly and match its sibling services, with no change in behaviour.

In Mytable2ServiceImpl, findAssociatedValues casts wmGenericDao to WMGenericDao<Mytable2, Mytable2Id> before calling getAssociatedObjects. The field is probably already declared with that type, since update calls update and findById on it without any cast, so the cast adds nothing. I still need to confirm the field's declared generics. If the field is raw, dropping the cast turns the returned Page into an unchecked conversion.

In update, the Mytable2Id key is built under the name keyloc with com.a_b.cm.Mytable2Id written out in full, and its lines are indented inconsistently. I'll check that Mytable2Id is imported or lives in the same package. Then I'll use the simple name, rename the local to id, and fix the indentation. The comment stays, since it explains why the row is read back.

The same cleanup applies to MytableServiceImpl, and CustomersServiceImpl drops its raw local copy of the DAO. Nothing changes at runtime. The same DAO calls run with the same arguments inside the same transaction. A test should check that update returns the entity found by the id and col1 key after the update, and that findAssociatedValues passes its arguments straight through to the DAO.